When the student class list response for the timetable screen can't be parsed, for example because the expected result key is missing, the failure is only logged and the user sees nothing. The user should get a message asking them to try again later.

Right now the success listener for the student classes request reads "GetClassNamesbycodeResult" with getString. That call throws if the key is missing, and any exception in parsing or handling drops into the catch block. The catch block only calls DebugLog.logInfo, so the screen just stays as it is and the user gets no feedback. The error callback already logs the network error separately, and the parse path needs its own user-facing response.

The simplest fix is to call the activity's existing showMessage helper from inside the catch. I'll pass getString(R.string.please_try_after_some_time) so I reuse that string resource and don't add new text. I'll keep the log call as well, and I'll update the two comments so they say the failure is logged and a retry message is shown. The catch is broad, so anything thrown later in the success branch will show this message too, which is acceptable. A test should feed in a response without the key and check that the message is shown.